When a post is created or loaded, the card given back to the caller and the card kept in the feed cache are two different objects. Edits the caller makes to the returned card never reach the cached copy, so the feed can show stale state. Likewise, asking for a space's feed instance when none exists yet should reuse the shared registry rather than return an untracked instance.

Right now both createAndAcceptEventPost and storeAndAcceptPost build a PostCard from the PostData for the caller and then call PostCard.create(data) a second time for storeCard. The comments even say so: the two are separate objects, so changes made through the returned card do not reach the cached one. That is the source of the divergence. The simplest fix is to build the card once and pass that same `post` both to storeCard and to onSuccess. I could instead copy the caller's changes back into the cache afterwards, but that needs a sync step on every mutation path, whereas sharing one instance makes the cache the single source of truth. The comments need rewriting to describe the new shared-object behaviour. An edge case: anything that mutates the cached card now also affects the caller's reference. That is the intent, but callers that relied on holding a private copy probably need a look.

getOrCreateFeedInstanceForSpace has the same kind of problem. On a lookup miss it constructs FeedInstance directly, so the new instance is probably never registered and a later getFeedInstanceForSpace call would miss it again. Routing the miss through getOrCreateFeedInstance with the same SpaceFeedQuery should register it. Tests should check that the card passed to onSuccess is identical (by reference) to the cached card, and that two consecutive getOrCreateFeedInstanceForSpace calls with the same IDs return the same instance.